When an app on home shows a notification dot, home handles its row differently from a plain app row. Parts of home that look for app rows skip it, so the row can miss updates like a rename or a new icon. Dotted rows should be treated like the app rows they stand for.

Today DottedItem is a bare GroupItem. It copies the wrapped item's viewType and id, forwards getInfo to it, and returns it from unwrap. Any code that walks home's children with filterIsInstance<ComponentItem> therefore drops dotted rows. DotGroupItem has the same shape and the same gap. The reload that rebuilds rows from their items after a look change is one such walk, so a renamed app with a dot would probably keep its old row. I could teach each of those walks to unwrap first, but that fix spreads. Instead I make both wrappers ComponentItems built from the wrapped row's section, sortKey, icon and item. Then they pass as that row, and unwrap still returns the original.

ComponentItem probably has its own item property, so the wrapped field becomes wrapped, and every caller that used .item on these wrappers needs a look. The cast assumes only ComponentItem rows ever get a dot. I still need to confirm that, or a folder or widget row would throw. I also need to check that getInfo and viewType from ComponentItem match what the wrapped row gave. A test should rename a dotted app, close the sheet, and see the new name with the dot kept.